The generator currently registers the macro path variable under an empty name. It also labels the target path with an empty name in the startup path listing. As a result, the macro path cannot be referenced the way the quell and ziel paths can, and the printed paths are confusing. All three paths should be reachable and clearly labelled.

In StartAuswerten the variable map gets entries for "$$$quellpfad" and "$$$zielpfad". The macro path, however, is stored under the empty string. Anything that looks up "$$$makropfad" therefore finds nothing, and an empty-named key could also collide with other empty keys. Similarly, Pfad.Add registers "Quellpfad" and "Makropfad" with proper labels, but the target path goes in with an empty label. The output of Pfad.Text() then shows an unlabelled line.

The fix is to use the names the neighbouring entries already follow: "$$$makropfad" for the variable and "Zielpfad" for the label. The label also matches the applet parameter name that Generator reads. I'm choosing these names rather than new ones because templates probably reference the $$$ prefix pattern. A test should check that variablen contains "$$$makropfad" mapped to makropfad, and that Pfad.Text() labels the target path "Zielpfad".